When a user types the wrong app-lock password too many times, the biometric unlock screen has no clear lockout: input does not stay blocked for the penalty time, and no "try again in N seconds" message counts down. It should show the remaining seconds, refresh them every second, and reopen input when the time is up. A correct password should also stop the running face or fingerprint session. The "forgot password" entry should appear only for the app lock's own password, not the lock-screen credential. The screen also needs to build against the reworked password, PIN-view and authenticator APIs.

Today the fragment drives biometric countdowns through the authenticator: the countdown callback truncates the remaining milliseconds to whole seconds and hands them to the current view controller. On the password side it only tracks state, through `mTimeKeeper` (an `AppLockTimeKeeper`) and the `mCountDownStarted` atomic flag. Nothing turns a time-keeper lockout into blocked input with a visible, ticking message. The password base class now also expects the fragment to answer a few hooks: whether the forgotten-password entry is offered, and what to do once the password is verified.

I'll add `checkCountDown`. It returns false when there is no time keeper, when `getTimeKeeperChance()` is still above zero, or when `getRemainLockedTime()` is not positive. Otherwise it reports a lockout and returns true. The timer is started only when `mCountDownStarted.compareAndSet(false, true)` succeeds, so repeated calls during one lockout do not stack timers. I'm using a plain `CountDownTimer` with a 1000 ms interval rather than the authenticator's timeout machinery. That timer belongs to the biometric session, while this lockout is local state kept by the time keeper. On start the fragment calls `onPasswordLockout(false)`; the meaning of that argument still needs a look in the base class. Each tick refreshes the tip. `onFinish` clears the flag, calls `onPasswordLockoutEnd`, and clears the tip.

`updateLockoutTip` reads the remaining time fresh on every tick instead of trusting the timer's own value, so it stays in line with the time keeper. It rounds up: (ms + 999) / 1000. A lockout with 4001 ms left therefore shows 5 and never reaches 0 while still locked. That differs on purpose from the biometric path, which truncates. When not locked, when the time keeper is gone, or when the fragment is no longer added, it clears the message. The `isAdded()` guard matters because a tick can arrive after detach and `getResources()` would fail. The text comes from the `applock_try_again_new` plurals. The timer is also cancelled in `onDestroy` next to the other teardown.

I'm also adding the other hooks. `isPasswordInputReady` returns true only for `passwordType == 1`, since the lock-screen credential is reset from the keyguard. `onPasswordVerified` cancels the biometric auth so face or fingerprint does not keep running after success. `notifyVerified` forwards to `callbackImpl`. `prepareBiometricAuth` hides the keyboard, resets the controller and resumes biometrics, and clears `mIsUserClickUsePassword` when the user triggered it. `showPasswordView` makes the PIN layout and num pad visible. The volatile `passwordVerified` field is set before the verified callback runs. Its readers are probably in the base class or the callback path, and that still needs a look.

The rest follows renamed APIs elsewhere. `isBindSupported` becomes `isMarshmallowOrLater`, `showTip` becomes `showPasswordResult`, and `updateLayout` becomes `adjustPasswordLayout`. The countdown callback becomes `onResult`, taking a `TimeoutTimer.ElapsedTracker` that is read through `getMillisUntilFinished()`. The pinned-mode PIN rebuild now uses circles: spacing is radius × 2 + padding, followed by `initPinCircles` with the stroke width. `getUnlockTypeMask` becomes `computeBindFlags`. `onCancelClicked` loses `@Override` because the supertype no longer declares it. I need to confirm every implementer and caller of these was updated too.

Tests should cover several cases. When chances remain, or the remaining time is zero, no timer starts. A lockout shows a rounded-up second count and refreshes it each tick. Finishing resets `mCountDownStarted`, ends the lockout, and clears the tip. A second `checkCountDown` during a lockout still returns true without creating another timer. Destroying the fragment mid-lockout cancels the timer with no late tip update. `isPasswordInputReady` is true only for type 1. Verifying the password cancels biometric auth.